Paid users with active access have no way to reach the desktop credentials screen from the main screen. The "more" item in the main options menu is always hidden, even though the screen it should lead to already exists and works. Users with stored access credentials and active access should see this item and be taken to the desktop credentials screen when they tap it. Users without active access should keep seeing it hidden. Without this, the desktop connection feature is unreachable from the app.

Right now MainActivity's onPrepareOptionsMenu hides menu_more at the start. In the branch for hasAccessCredentials() plus isAccessActive() it sets it invisible a second time, so the item never appears. The comment there even says the more item always stays hidden. onOptionsItemSelected has no case for menu_more either, so showing it would not be enough on its own.

The fix is to turn that second setVisible(false) into true, which ties the item to the same condition as the auto-connect item, and to add a menu_more case that starts ConnectDesktopActivity with a plain explicit Intent and marks the event handled. I keep the initial hide so every other state stays hidden. I reuse the existing gate rather than adding a new "paid" check, because auto-connect already defines when access counts as active. The comment needs updating to match.

The WifiTest cases currently build ConnectDesktopActivity directly, so they never cover the entry path. For the paid case, the test should open MainActivity and wait until menu_more is visible. It then selects the item and asserts that the next started activity is ConnectDesktopActivity. It then builds that activity from the captured Intent, so the existing credential fetch, regenerate and end checks run on a screen reached the way a user reaches it. For the unpaid registered user, the test should wait for main_status_inactive to show and then assert that menu_more is not visible. The test can still build the activity directly afterwards, to confirm the server is asked to activate desktop access and that no credentials are shown.